The accounts list builds its info block and its per-row content types with one-off helper classes. These duplicate behaviour that other screens need as well, such as the settings list and the legal-notices sheet. The accounts list should use the shared building blocks, so the info block looks and behaves the same wherever it appears, and there are fewer near-identical classes to maintain.

Today the accounts list gives each row a key from an ItemsProvider over MessageMapper(3) and a content type from ContentTypeProvider(list, 0), both over the same list. After the optional footer it appends an InfoSection(context, 0) block and then the bottom ContentSection. TipsItems already takes a context plus an int mode, and the legal-notices sheet uses it with mode 1. The settings list also needs the same info content. Keeping InfoSection as a separate class means two copies of one block that can drift apart. I'll fold that block into TipsItems as mode 0, and have the list use a general indexer over the list in place of ContentTypeProvider, keeping the same list and 0 arguments.

The composable keys passed to S.a_2 (1970381953 for the info block, -632812321 for rows) and the item order stay the same, so nothing else in the list moves. The risk is the mode switch. Mode 0 must render exactly what InfoSection did, and mode 1 must keep serving the legal sheet. Any other users of the old classes probably need updating or removing. A test should check that the accounts list's info block and per-row content types are unchanged, and that the legal sheet still shows its mode-1 content.